Opening the input dialog a second time fails. The same content item, which is the shared text field, is still held by the form from the first opening, and J2ME allows an item in only one form at a time. Reopening the dialog should show the field again with its Ok and Đóng commands, and it should not throw.

Right now cancelable() makes a new Form each time and appends content. That content is usually the single inputField kept on the dialog instance, and it may also be some other Item. In MIDP, Form.append throws an IllegalStateException when the item already belongs to another container. The form from the last call goes out of scope but still owns the item, so the second open fails. I could build a fresh TextField on each open instead. That would lose the field's instance identity and any state callers set on inputField, and it would not help when content is some other item. A simpler fix is to keep the form in a field and call deleteAll() on the old one before building the new one, which frees the item.

The first call has no form yet, so the null check matters. I should look at whether the other code that shows forms, and the open() paths, need the same release. A test should open the dialog twice, both cancelable and not, and check that no exception is thrown and that the field is in the new form.